The GameScreen3 statics that tests and other classes touch have names that do not say what they hold. Examples are bonusThreeUnlocked, endingSeen, creditsSeen, levelCount, mainMenu and nameTableD. Tests read like the wrong feature is being checked: an "orb tip" assertion checks creditsSeen, and the water best distance is read through levelCount. I want these fields renamed to match their roles, such as the Fire tower unlock, the first-run and orb tips, the per-element best distances and the Fire tip table. Tests and callers should read correctly, and behaviour should stay the same.

In GameScreen3 today, many fields carry placeholder names, and GameScreen2 and the tests reach into them. This test class sets bonusThreeUnlocked before opening the Fire tower. It reads the Fire tip table by reflection under "nameTableD". It resets endingSeen and creditsSeen, then asserts that the first-run and orb tips come back. It also injects the running game through the static "mainMenu". That field is a GameScreen2, not a menu, so each name misleads the reader about what is being tested.

This is a pure rename inside GameScreen3, so every reference has to move with it. GameScreen2's initLabels and loadSettings read the best distances and the relic flags. RunTest asserts on levelCount, creditsSeen and endingSeen. Here there are the direct field uses plus two reflective lookups by string, which is the part the compiler will not catch. "nameTableD" and "mainMenu" have to become "fireTipIds" and "game", or Game.field fails at runtime. I will search the remaining test helpers for other string-based lookups of the old names too. I rename fields rather than adding accessors, because the tests already depend on direct static access and reflection, and a wrapper would only add indirection.

No behaviour should change, so the existing assertions are the check. The Fire tower still loads with a tip taken from the Fire table. Building a fresh GameScreen3 still sets firstRunTipSeen and orbTipSeen back to true after they are cleared. RunTest's best-distance checks still compare against waterBestDistance in mode 0.